The head-creation code no longer hangs together. The face-detection helper, the bitmap saving utilities and the activity code are moving to standard RxJava types and readable Kotlin/AndroidX names. The head image loader still expects the old shapes: a different result type from face detection, Java-style getters, and a parameter map whose values may be null. As a result the module does not build or type-check cleanly. The loader should agree with the current signatures of its collaborators, so the head-creation flow builds and runs as before. Face detection, upload, logging and saving should behave the same.

Today the loader runs `FaceDetectionHelper.detectFaces(bitmapData, 2, false).blockingGet()` and stores the result as a `Pair<Array<Face>, BooleanArray?>`. The helper, though, is declared to emit a pair of faces and a `Float`. It now hands back a standard `Single` built with `fromCallable`, where before it built an object of an unclear type `f_2`. Detection still runs only on subscription, and `blockingGet` still drives it. So the declared type on the loader side is simply wrong. The fix is to declare the second component as `Float`. Coercing the value, or changing the helper back, would break the other callers that have already moved over.

The other mismatches are the same kind. `HeadCreationSDK.getApplicationContext()` and `head?.getId()` are Java-style calls. They should become Kotlin property access: `applicationContext` and `head?.id`. Those owners are probably now exposed as properties, and the explicit getter calls either stop resolving or read as noise. The `HashMap<String, String?>` passed to `apiParamsFiller?.add(map)` should become `HashMap<String, String>`. The filler's `add` probably expects non-null values now, and a nullable value type would not be accepted. I still need to check that every put into that map gives a non-null string. A nullable source would now need handling at that point rather than being passed through.

`BitmapUtils.saveBitmapAsPng` now returns a `Single<File>`. That needs no call-site change beyond `blockingGet()`, which keeps working. The save still runs only when the `Single` is subscribed. It still writes under the "head_creation"/"heads" folders, named after the server head id. It keeps the `!!` assertions, so a response without a head or id still fails loudly, as it does today. The raw crop path handling and the analytics calls stay unchanged apart from how the id is read. I also want to look over the rest of the loader for leftover getter calls or old reactive types. That includes the `Single` returned by the Glide compression path.

A test should pin down three things. First, the loader builds against the new helper signatures. Second, detection still produces the faces array and a float value on the background path. Third, `fetchHead` still posts the filler's parameters and logs the api_call success with the head id. After a successful fetch, the saved PNG should appear in "heads" under that id, and `localRawImagePath` should still point at the original file.